Click debouncing is inconsistent across the app. Screens and dialogs take their "ignore rapid repeat taps" listener from several different places: some from one package, some from another, some from a third. On this assessment detail screen, that means back, more, comparative, template detail, start-assessment and the delete confirmation may not behave like the same buttons elsewhere. Every throttled tap should go through one shared listener with one agreed throttle window. Then a quick double tap cannot start two assessments or run a delete twice, and there is a single place to maintain.

This activity wires six click handlers to a ThrottledClickListener imported from the bare `callbacks` package. They cover ivBack (finish), ivMore (bottom menu), layoutComparative (picker), layoutTemplateDetail, tvStartAssess (requestMassAssess) and the confirm button of the delete dialog (deleteAssessment). Other screens import a class with the same name from `listener` or from `app.callbacks`. The cause is duplicated throttle helpers that may use different windows, so the same gesture can be debounced differently on different screens. For tvStartAssess and the delete confirmation, a missed throttle means a duplicate request.

I'm standardising on one class in `app.callbacks` that carries its window in its name, ThrottledClickListener1500, probably 1500 ms. I prefer this to keeping the old name and changing one of the copies. A distinct name makes every call site choose the window explicitly, and it makes any leftover import of an old copy easy to find. Each call site only overrides onSingleClick(View), so the replacement must keep that abstract method. Then the anonymous classes stay unchanged apart from the type they extend. I also need to confirm that DialogHelper.showDeleteDialog (and showTwoButtonDialog elsewhere) declare a parameter type the new class satisfies, most likely View.OnClickListener.

The same swap has to happen in every file that uses any of the old variants. That includes dialogs such as TrackCreatedDialog, BottomSelectDialog2, AnnotationDetailDialog and ObservationAdminDialog, and activities such as ShowLargerActivity and RecordParentAdviceInputActivity. Once nothing references the old helpers, they can probably be deleted. A test should check that two rapid taps on tvStartAssess call requestMassAssess once, and that a tap after the window has passed still goes through. The delete dialog's confirm should run deleteAssessment once per burst of taps. Back should still finish on the first tap.